The APK download callback checks the downloaded file against the update checksum, but reads it from a config field named for an order ID. Several other config fields hold values unrelated to their names. Each field should be named for what it holds, so the update check stays correct and readable.

Today the update screen stores the server's file MD5 in SdkConfig.orderId. In onSuccess, and in onFailure when the exception code is 416, ApkDownloadCallback passes that field to SdkUtil.checkFileMd5 before installing. It works only because every writer and reader agrees to misuse the field. The real hazard is that SdkConfig.updateMd5 already exists and currently holds a customer-service QQ value for the phone-bind and find-password screens. A partial rename would compare the APK against a QQ number and reject every download.

So the renames have to land together. The QQ value moves to serviceQq first, and then updateMd5 takes over the checksum everywhere: the writer and the file check in the init activity, the stored "apk_md5" preference comparisons, and both checks in this callback. Other SdkConfig fields probably need the same review. A test should set the update checksum and then assert that a matching file installs, on both success and 416. A mismatching file should show the error toast.